When a feed source's history load is cancelled, for example because the screen goes away or a new load starts, the loader treats it as a failure and shows an error message. A cancelled load should stop quietly, and real failures should still report their message or the fallback text.

Right now `load` sets loading, clears the error and fetches the first page on `Dispatchers.IO` with a null cursor. It then handles a result. On success it fills entries, cursor and `hasMore`. On failure it writes `e.message ?: "加载频道历史失败"` into `error`. The result probably comes from a `runCatching`-style wrapper. That wrapper catches every throwable, including `CancellationException`. So cancellation is swallowed, the coroutine keeps running, and the user sees a bogus error for a load that was only cancelled.

I'll rethrow cancellation at the top of the `onFailure` block and leave the result-based structure alone. Rewriting it as try/catch would touch more code for the same effect. I'll import the `kotlin.coroutines.cancellation` alias so the check covers the coroutine cancellation type, and update the header and inline comments.

One edge case still needs a look. Once the exception is rethrown, the trailing code that clears loading may not run on cancel. I need to confirm whether that matters for whoever owns this state.

A test should cancel during the fetch. It should then check that `error` stays null, that entries are untouched, and that the cancellation propagates. It should also check that an ordinary exception still sets its message, or the fallback text when the message is null.